On a promotion rule's goods or styles range screen, taking items out by 批量 doesn't work. A single item can be removed with its own icon, but going through 批量, touching a row, then 操作 → 删除 and confirming does not reliably clear the chosen goods or styles. Probably this is because a freshly loaded item's chosen state is unset rather than false. Shops need to remove several goods or styles from a rule at once, for both goods-selling and apparel shops, and the saved rule should then have an empty range.

Today both `SaleGoodVo` and `SaleStyleVo` declare `hasChosen` as a boxed `Boolean` with no initial value. So every item that reaches the range list without an explicit selection carries `null`, not `false`. That includes items returned from the picker and items loaded back from a saved rule. Single removal through each row's `right_icon` never looks at that flag, which explains why it works. Batch mode is different. Entering 批量, ticking rows, and deciding what 操作 → 删除 acts on all probably read the flag. Anywhere that unboxes it, or toggles it with a negation, would fail on `null`, and anywhere that compares it would treat unset and unchosen inconsistently.

I could guard each read in the range screens and adapters with a null-safe comparison. But the flag is read in more than one screen and more than one adapter, and I would have to find every site and keep finding new ones. Giving the field a default of `false` in both value classes fixes the state where it begins. It also matches what the flag means: an item nobody has ticked is not chosen. The getters and setters and the boxed type stay as they are, so callers that pass `null` on purpose are unaffected. I do need to check how these objects are built from server responses. If the JSON library creates instances without running field initializers, the default would not apply on that path, and a guard would still be needed there.

On edge cases, the list adapter seems to count one row beyond the real items. The chosen list reports a count of 2 for one good, and the test's empty state is a count of 1. So "empty" in the assertions means a count of 1, and rows are addressed from position 1. After a batch delete of the last style, the total line should read 合计0款. Saving an empty range has to clear the server's stored range, not leave the old entries behind.

I'm changing only the field defaults in the two value classes. The range activities, `RangeDialog` and `ComfirmDialog` keep their current flow. The test file needs an import for `RangeDialog` so the test can find the dialog that offers 删除.

The tests have to drive the real batch path end to end. I'll add a helper, `batchDelete`. It taps `activity_fire_common_multi`, taps the first row, and checks that the title's right button now reads 操作. Then it taps that button, taps 删除 in the shown `RangeDialog`, and taps the `ComfirmDialog`'s confirm button. I'll idle the main looper between steps so each dialog is actually shown before I act on it.

For goods, the rule now picks two goods, so the saved range on the server should be `[G001, G002]` and reopening should show three rows. I'll remove one with the row icon, leaving two rows, then batch-delete the other, leaving one. After saving, the server's goods range for that rule should be empty. For styles, I'll save one style, reopen it through `style_scope` and batch-delete it. Then I'll check 合计0款, tap the title right to save, wait for the screen to finish, and assert the style range is empty. Testing both shop kinds covers both value classes.